In the settings screen's icon theme code, the methods that find the selected row for the icon pack, icon shape and icon layout style use confusing local names. The value read from each option's package name is called `ind`, which reads like an index, and in the layout style finder the current layout style preference sits in a variable called `shape`. This makes the three finders harder to read and easy to mix up when editing them. I want the names to say what the values really hold, and the behaviour of all three finders to stay exactly the same.

The three finders share a pattern. Each walks an options list inside a try block, casts every entry to `IconThemeOptions.IconOption`, reads `appInfo.packageName` into a local named `ind`, and returns the current index when that string equals the saved preference. In `findLayoutStyleIndex` the saved value comes from `LauncherPrefs.getIconLayoutStyle(activity)`. Before the scan starts, it is compared with the clipped, masked and orbital key strings to return 0, 1 or 2. Yet that value is stored in `shape`, a name probably copied from the shape finder just above it. Nothing is wrong at runtime. The trouble is only for readers: `ind` suggests a number, while the real counter is `index`, and `shape` inside the layout style method invites the wrong mental model.

I rename `ind` to `packageName` in all three loops, since that is exactly what it holds. I rename `shape` to `style` only in `findLayoutStyleIndex`. The shape finder's `shape` really is a shape, so it stays, and so does `pack` in the icon pack finder. I'm not pulling the three loops into a shared helper, even though the repetition invites it. That would be a bigger change, and it would tie together finders whose behaviour differs slightly, as the comments about null `appInfo` entries and the row 1 fallback show. Every name is local, so nothing outside these methods has to change.

I keep the behaviour identical: the same comparisons, the same `compareTo(...) == 0` checks against the three key strings, and the same loop and exception flow. Whether the existing handling of entries with a null `appInfo` is right is a separate question that still needs its own look. A test would pin down that the clipped, masked and orbital keys map to 0, 1 and 2. It would also check that a preference matching an option's package name returns that option's position in each of the three lists, before and after the rename.